On the pensioner sub-screen (JSfp32400) the keyboard shortcuts misbehave once a pensioner is typed a second time. After Enter finds the existing record, F2 ("Confirma Alteração ?") should update that same pensão row and not add a second one. F6 ("Confirma exclusão ?") should delete it. Today these keys look at the wrong record, so edits and deletions don't reliably reach the pensão table. A regression test should cover the flow.

In the save handler, after ValidarDD passes, the code calls Fobenef.BuscarFobenef() but then reads Fopensao.getRetornoBancoFopensao(). The comment treats 0 as "no row, insert", so the decision depends on stale Fopensao state rather than a fresh lookup of the pensão row. The update branch then calls Fobenef.AlterarFobenef(), which changes the beneficiary and leaves fopensao alone. The delete path calls Fopensao.BuscarMaiorFopensao() before checking whether the return is 1. That looks up the highest row, not the one keyed on screen. I will make both paths call Fopensao.BuscarFopensao() and have the update call Fopensao.AlterarFopensao(). Delete still looks up Fobenef first.

While I'm in this class I'll also fix some things that a repeated open exposes. The lookup frame should dispose rather than hide when closed. The lookup's Statement and connection should be closed in a finally block. The restore fields (textoEmpresa and the others) should belong to each instance rather than being static, so a second screen no longer overwrites the first one's values.

The test inserts a fobenef row and opens the sub-screen from employee 12432. It types the CPF with a mask, includes the pensioner, clears the screen and types the CPF again. Enter must fill Formdescricao with JOAO. F2 must leave exactly one fopensao row for cod_func 12432, and F6 must leave none. The prompts must appear in order: inclusão, Alteração, exclusão.